The model classes call the repository manager through an unclear method name, `T`, and log through an unclear helper, `a_2.g`. That makes them hard to read and tied to an opaque logging class. They should use the framework's readable service accessor and standard Android logging, with each class's name as the log tag.

Today ProjectSearchModel builds its signed parameter map and passes `mRepositoryManager.T(HomeService::class.java).search(parameters)` into `Observable.just(...).flatMap { it }`. Its ON_PAUSE handler calls `a_2.g("Release Resource")`, imported from `e.a.a_2`. Nobody reading it can tell what `T` or `a_2.g` does. The same pattern recurs across the other model classes in several modules, so it has to be fixed everywhere together, not in one file. I'll switch to `obtainRetrofitService`, which I expect IRepositoryManager exposes. I still need to confirm it resolves and returns the same service type as `T`.

For logging I'll use `android.util.Log.d` with `javaClass.simpleName` as the tag. That gives each model a distinct tag without adding a constant per class. The request path itself doesn't change: the service call still runs eagerly, the signature is still computed before it's inserted, and the just/flatMap wrapping is untouched. A test should confirm that `search` still gets the signed map and emits what the service emits, and that onPause logs without throwing.